The listener branch that clears the back stack and shows the main activity's current fragment with a new title is written with unclear one-letter fragment calls. It should use the standard, readable FragmentManager and FragmentTransaction API, consistent with the other navigation code, without changing what the user sees.

The branch in MultiTypeListener does four things. It puts "theTitle" and an empty "theKeywords" into a bundle and hands it to activity.currentFragment. It then calls fragments.N() once for each of the fragments.B() entries, builds an a_2 transaction, calls i() on it, calls h(currentFragment), and finishes with e(false). Nobody can follow this without guessing.

I read it as: set the arguments, pop every back stack entry, begin a transaction, allow reordering, replace the fragment in R.id.container with currentFragment, and commit. I am treating i() as setReorderingAllowed(true) and not as addToBackStack. Since the loop has just emptied the back stack, pushing a new entry would probably undo that, but this reading still needs a check. I name R.id.container explicitly, as the other screens do, which means importing the app's R class here.

There are two edge cases. popBackStack is asynchronous, so the pops and the replace run in queue order. Also, a plain commit throws if the activity has already saved its state.

A test should confirm that after this action the back stack count is zero and the container holds currentFragment. It should also confirm that currentFragment's arguments carry the title and an empty keyword string.